The adapter behind the all-videos screen is called VideoListAdapter2, which says nothing about what it does and is easy to confuse with VideoListAdapter. It should be renamed to AllVideosAdapter everywhere, including the listeners that switch on it, so readers can tell the two adapters apart.

Here MuteDismissListener switches on kind. Kind 1 casts the adapter to VideoListAdapter. Any other kind casts it to VideoListAdapter2, and if its muted flag is set, it restores STREAM_MUSIC from that adapter's lastPosition. The problem is only the name: VideoListAdapter2 is what VideosActivity holds as videoAdapter, and the "2" suffix hides that difference. Renaming the class keeps every call site aligned with one meaningful name. Keeping the old name and adding comments would not fix the confusion.

Behaviour has to stay the same. That means the same kind dispatch, the same muted check and the same lastPosition slot for the saved volume, which MuteClickListener writes. The cast, the local variable and the class comment here change to AllVideosAdapter. The same update is needed in MuteClickListener, VideoItemLongClickListener, WatchClickListener, VideoItemClickListener, DispatchRunnable and the comments in DelayedDismissRunnable, PopupCountdownTimer and ItemPositionProvider. Any other references, such as layouts or reflection, still need a look. A test should pin down that muting and then dismissing the popup restores the saved volume for the non-1 kind.